The app has no way to restart itself. It can only quit: it closes every screen and ends the process. Some flows need the app to come back up fresh at its launcher screen, replacing whatever screens are open, without the user reopening it by hand. A programmatic relaunch is wanted for that.

Today AppUtils offers only exitApp, which asks AppManager to finish every activity and then kills the process with Process.killProcess on its own pid. Nothing brings the app back afterwards, so any flow that wants a clean start has no helper to call. I'll add relaunchApp beside exitApp. It gets the launch intent for our own package from the PackageManager through Utils.getApp(), then starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the launcher screen replaces the whole task. After that it kills the process, as exitApp does.

NEW_TASK is needed because the start comes from the application context, not an activity. CLEAR_TASK clears the open screens, so I don't need to go through AppManager first. getLaunchIntentForPackage can return null. In that case I skip the start but still end the process, so callers see the process end either way. Under Robolectric the kill probably does nothing real, so a test should check that the next started activity is the launcher with those flags set.